In the Alipay notify screen's WebView handling, two names are unclear. A map field is called `headers2`, which says nothing about its role. A local Handler is called `mHandler` even though the `m` prefix implies a member field. Both should be renamed to describe what they are, so the redirect-handling code is easier to follow. Behaviour must not change.

The activity has two header maps, `extraHeaders` and `headers2`. In `shouldOverrideUrlLoading`, when `jumpToAlipay(url)` returns false, the URL is reloaded through `loadUrl(view, url, headers2)` and the method always returns true. So `headers2` is the set of headers used for redirected, non-Alipay URLs. Renaming it `redirectHeaders` states that purpose. The explanatory comment there mentions the old name, so it has to change along with the code. I also need to check where else the field is assigned or read in the class, probably when the headers are built, and rename every use. Otherwise the class will not compile.

Separately, the delayed redirect check creates a local `Handler mHandler` on the main looper. A local with an `m` prefix reads like a field, and it sits next to `mTimer`, which looks like a real field. Calling it `handler` removes that confusion. This is a pure rename with no logic change, so nothing new needs a test. A successful build and the existing redirect flow still working are enough.